The position component exposes the same coordinate under several accessor names, and the ownership component under more than one owner field. Callers mix them at random, so identical lookups read differently everywhere. Each piece of data should have one accessor, used consistently across the codebase.

In this file the occupancy count checks `pin.own.value` to decide whether a mobile piece is owned. `elevationOf` reaches the position through `posComp.getCoordinate()`. Elsewhere the same data is read through `getPosition()`, `toCoordinate()`, `own.owner` or `own.city`. I am standardising on `posComp.getPosition()` and `own.city`. `getPosition()` already appears in the refund rule, and the refund rule already reads `.linked` off its result, so it is the natural survivor. Because it is typed as `Coordinate` at every call site, `elevationAt(Coordinate, boolean)` takes it unchanged.

The risk is semantic, not syntactic. I have to confirm that `value`, `owner` and `city` really named the same field. If so, the count of owned mobile pieces in a region and the elevation lookup keep their results. Every caller of the old accessors has to move together, including the UI listeners, rules, visibility grid and AI planners. A test should pin the owned-mobile count for a region and `elevationOf` for land and sea pieces.